On the message notification settings screen, the in-app message toggle and the push notification toggle give no sign when saving the change to the server fails. The switch keeps its new position and the cached settings keep the new value, even though the server did not accept them. A failed save should tell the user about the service error and put the toggle and cached state back to their previous value.

Right now, in both updateDataMessage and updateDataPush, the request callback's onFailure only calls super and nothing else. The switch has already been flipped by the user, and the cached values in mQueryMsgSwitchResponse probably already hold the new value too. When the request fails, the UI and the cache no longer match the server, and the user is not told. The fix is to show the existing Common_service_error string through ToastUtil.showToast and then undo the change. For each key in item.getType(), I put the opposite of the requested value back into the right map: getMsgSwitchMap for messages and getMessagePushSwitchMap for push. The value goes back to 0 when flag was true and 1 otherwise, which is my reading of the on/off encoding. Then I call update(!flag) on newMessageNotify_ss or pushMessageNotify_ss.

Because the anonymous callback now reads flag, both method parameters have to be declared final. I guard against item or mQueryMsgSwitchResponse being null so that a failure arriving before the query has finished does not crash. The switch is reset even in that case. I still need to check that calling update on the switch does not fire its change listener again, because that would send another request and could loop. A test should force onFailure and check three things: the toast appears, the map entries for every type key flip back, and the switch shows the old state.